The event bus's sticky-observation method is spelled `observerSticky`, which reads like a noun rather than a verb and does not match `observe()`. It should be renamed `observeSticky` everywhere it is declared, documented and called, with no change in behaviour, so the API reads consistently.

Today `LiveDataBus` exposes `observe()` for values set after registration and `observerSticky(owner, sticky, observer)` for optionally also hearing the last value. The second name is a typo-like noun form. It also appears in the class KDoc. Callers such as `MineFragment` (the LoginSuccess, LoginOut and PaySuccess channels) and `LoginActivity` (the WX_CODE channel) call it by that name. I am renaming rather than adding an alias beside it. A deprecated alias would keep the bad spelling alive, and the callers live in this project, so they can all be updated together.

The method body stays as it is. It still casts `Observer<out T>` to `Observer<in T>` and delegates to the private `register`. I still need to search the whole project for any other `observerSticky` callers so the build keeps compiling. There is no behaviour to test beyond the build succeeding. Probably an existing sticky and non-sticky observation check still passes under the new name.